Calls to findViewById throughout the app still wrap their results in explicit casts to ImageView, Button, TextView and similar types. Newer SDK versions flag these as redundant. Tidy them away across the UI classes so the lint output stays clean, without changing behaviour.

In SliderPageFragment, the logo lookup casts findViewById's result to ImageView, and the continue-button lookup casts it to Button. The same pattern appears in MainMenuView, InfoDialogOneButton, BankDetailsChinaActivity and CircleProgressDialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them redundant, and that noise hides real warnings.

The fix is only to drop each cast where the result is assigned straight to a typed variable or field. Anywhere the result is used inline, as in the setText call on slider_slide_text, the cast stays, because without a target type there is nothing to infer from. Behaviour does not change. A wrong view type fails at the assignment either way, and the identity comparison against continueButton is untouched. The other files get the same treatment. No new test is needed; a successful build and lint confirm it.